The list and placement callbacks in this UI package are written against a set of short, unclear helper types (Placer, PlacedItem, ListBuilder, ComposableBlock, PackedSize, DisposableScope, ListEntry) rather than the Jetpack Compose APIs they actually work with. That makes the code hard to read and hard to check, and the compiler cannot confirm that receivers and arguments are used correctly. The callback that places items, registers lazy list items and returns a disposable should use the standard Compose types directly. Every kind must keep its current behaviour: the same placement mode, offsets, item count, renderer variant and disposable.

ItemsFunction dispatches on kind. Kinds 0–3 and 5–7 go to drawItems, which places each entry of items through static calls on Placer, at offset zero except in kind 2. Kinds 0 and 3 use a plain place with zIndex 0f, and they never touch the receiver w. Kinds 1 and 6 and the fallback use placeRelative. Kind 5 uses placeRelativeWithLayer. Kind 2 takes pairs and passes a packed value from the second element to placeAtOffset. Kind 4 invokes each item as a function. Kind 8 type-checks a DisposableScope and returns ListDisposable(items, 12). Kinds 9–11 call ListBuilder.addItems with n items and a ComposableBlock that wraps ListItemRenderer with variant 1, 2 or 3. The else branch returns the hashCode of items[h] cast to ListEntry.

These helpers map onto public Compose concepts, and the sibling callbacks (BoundsFunction, ValueFunction, OffsetFunction) are moving to Compose types in the same way. So I'll type p1 against the real APIs. Placer becomes Placeable.PlacementScope, and PlacedItem becomes Placeable. The packed size in kind 2 becomes an IntOffset. DisposableScope becomes DisposableEffectScope, and ListBuilder becomes LazyListScope. Since place, placeRelative and placeRelativeWithLayer are extensions on PlacementScope, each call runs inside with(w). That means kinds 0 and 3 now do go through w. The comment saying the receiver is unused becomes wrong, so I should reword it.

For the lazy list I'll call z.items with the count n, a null key, and a contentType lambda that returns the existing null contentType. Item content comes from ListItemRenderer(k, items)(index), with items cast to List<Any?>. The hand-built ComposableBlock, its numeric keys and the trailing 6 argument are all dropped. The comment about "the key passed to ComposableBlock" then describes something that no longer exists, so I'll update it too. The sticky value passed into ComposableBlock needs a look: once that call is gone, it may be unused. I'll also check that ListItemRenderer can be invoked with an index from inside the item content lambda. It is probably composable-compatible, but I need to confirm that.

For the else branch, I'll cast to Any instead of ListEntry. An element of another type no longer throws a ClassCastException. A null element still throws, and an out-of-range h still throws IndexOutOfBoundsException as the comment says. Kind 4 and the ListDisposable construction don't change, apart from the scope cast.

I considered keeping the helper types and adding wrappers around them. That would keep two vocabularies for the same operations and leave the casts unchecked against the real APIs, so I'll go direct. Two edge cases need care. The first is the lastIndex guard in the fallback branch: an empty list still places nothing. The second is the null check on items in kind 2, which stays in place. I also need to make sure the IntOffset cast really matches what callers store in the pairs. Before, they stored a packed Long inside a wrapper. If any caller still builds the old wrapper, the cast fails at runtime, so the code that builds those pairs needs checking.

A test should run each placement kind with a recording PlacementScope. It should confirm that 0 and 3 place absolutely at (0, 0) with zIndex 0, that 1, 6 and the fallback place relatively, that 5 places with a layer, and that 2 places each pair at its IntOffset. It should also confirm that kinds 9–11 register exactly items.size entries and render with variants 1, 2 and 3, and that kind 8 returns a ListDisposable. Finally, the else branch should return the element's hashCode and throw for an out-of-range index.